The rial formatting helper in SourceSaleStyle names its size and weight parameters as if they style the integer part of the amount, but they only style the four-character "ریال" suffix. Callers are misled about what they control. The names should say what they actually affect.

Right now `rial` formats the amount with `MoneyUtils.formatRial` and looks for the four-character rial word. If it finds it, it applies an `AbsoluteSizeSpan` in dp and a weight span to just those four characters. If it doesn't, it returns the text unstyled. The code comment already says only the suffix gets the given size and weight. Yet the parameters are called `integerSp` and `integerWeight`, which suggests they style the digits. Anyone reading a call site, or passing values meant for the number, will get the wrong result.

The fix is to rename them to `suffixSp` and `suffixWeight` and leave the behaviour alone. I considered making the method actually style the integer part, but the comment and the span bounds both describe suffix-only styling, and callers probably rely on that. Java call sites are positional, so they still compile unchanged. I should still look at each caller's arguments and any local variable names, to confirm they intend suffix styling. A test can pin this down: the spans cover exactly the suffix range, and when the suffix is absent there are no spans at all.